When a shot comes off the cushion with type 2, the random angle it draws is lopsided. Its lower bound is a fixed value that ignores the spread, unlike every other cushion. Angles off this cushion should stay centred on 90 degrees and follow the spread.

In TurnLogic each cushionType picks adjustedAngle with GameCanvas.randomRange over a window of the form (centre ± spread/2) × 804 / 180. Here 804 units stand for 180 degrees. Cushion 2 is the only case that breaks this. Its upper bound is (90 + spread/2) × 804 / 180, but its lower bound is a hard-coded 335. Take the spread of 20 from the nearby comment. The matching lower bound would be 80 × 804 / 180, which comes to 357 in integer arithmetic, so 335 widens the window on one side only. For any other spread the fixed 335 has no link to the spread at all, and as the spread grows the window only grows more lopsided, since the upper bound keeps rising while the lower bound stays put. This looks like a slip, not a deliberate tweak, because the surrounding cases for 0, 1, 3, 4 and 5 all follow the same pattern.

The fix is to give cushion 2 the same symmetric formula as its neighbours, (90 − spread/2) × 804 / 180. I do not want to just change the constant to 357, because that would fix spread 20 only. I will keep the integer order the other branches use, multiplying by 804 before dividing by 180, so the rounding matches theirs. A test should force cushionType 2 with a known spread and check that every draw falls inside the symmetric window around 90 × 804 / 180. With spread 20 that window runs from 357 to 446. I still need to check whether randomRange includes its upper end before the test asserts on that edge.